Two call-handling bugs in the call plugin need fixing. During a video call, turning the loudspeaker off grabs the proximity wake lock, so holding the phone near the face blanks the screen even though the user is watching video. Separately, when a ring tone cannot be opened or started, the half-built media player is silently dropped and never released, which leaks a native player on every failed ring. Speaker-off during video should leave the proximity sensor alone, and failed ring tones should clean up after themselves.

Right now the connect method reads the "video" option into a local variable, so only that method knows whether the call is a video call. Later, when setSpeaker runs during an active call, it calls route() and then, on the UI thread, releases proximity if the speaker is on and acquires it otherwise. Nothing there knows about video, so switching a video call from speaker to earpiece takes the proximity wake lock. The fix is to keep video as a field beside active and speaker, set it when the call connects, and acquire proximity in setSpeaker only when the speaker is off and the call is not video. I'd rather remember the flag than make setSpeaker take a video argument, because whether a call is video belongs to the call, not to each speaker toggle. A stale value from an earlier call is harmless, because setSpeaker only acts when active is true, and connecting always sets video again. I still need to check whether any other path acquires proximity and needs the same guard.

In the ring path, the MediaPlayer is created inside the try block, and ringPlayer is assigned only after start() succeeds. So if setDataSource, prepare or start throws, the catch block ignores the exception and the player is never released. I'll declare mp before the try and release it in the catch when it isn't null. ringPlayer stays unset, so stopRinging never sees a broken player.

Tests should pin down both fixes. In the existing video call test, after connecting, turning the speaker off should still leave ShadowPowerManager with no wake lock. A new test should make ShadowMediaPlayer throw an IOException for the tone's data source, then ring and assert that the shadow player ends in State.END.